Code reaches the app-wide context through several different names: PressReaderApp's `context`, its `appContext`, and `context` on ServiceLocator and AppServices. These should all go through one consistent entry point, so call sites are uniform and the older service holders can be retired.

When the search filter closes, SearchViewModel2 builds the "Downloaded" NewspaperFilter. It gets the label text from `PressReaderApp.getInstance().context.getString(R.string.downloaded)`. Related code does the same job in other ways. Some callers go through `appContext`, others through `ServiceLocator` or `AppServices`. The app object now offers `applicationContext`, so I switch this call to that name. Nothing else in the filter changes: the mode, the sort by Title, and the other constructor arguments stay as they are.

The broader migration belongs in the same effort. Other files get the same rename, and their ServiceLocator/AppServices imports move to `app.di3.PressReaderApp`. Some field-style accessors become getters, such as `getRouter()`. Other files change in ways that are not a plain rename, for example where a sort type is now read from a different source. Those need their own check. A test would only need to confirm that the Downloaded filter still gets the localized title. I still need to look for any remaining use of the old `context` field before removing it.